The click listener that drives the question-detail, test-detail, favourite-sentence and settings fragments makes its null checks through a project-local helper class, `app.checks.NullChecks`. Neighbouring listeners and adapters make the same checks through the Kotlin runtime's `Intrinsics`. Having two parallel helpers makes the code harder to read and keep consistent, and it keeps a redundant utility alive. The listener should use the standard Kotlin runtime checks, like the rest of the code being brought into line. Its behaviour should stay exactly the same for every one of its four actions.

Right now `FragmentActionClickListener.onClick` switches on its action index and casts `target` to the matching fragment: `H01QuestionDetailFragment`, `H03TestDetailFragment`, `H04FavSentenceFragment`, or `H05SettingsFragment` in the default branch. In each branch it calls `NullChecks.checkParameterIsNotNull(fragment, "this$0")`. In the favourite-sentence branch, when `viewModel` is null, it calls `NullChecks.throwUninitializedProperty("viewModel")` and then `throw null`. The checks themselves are fine. The problem is only that they go through a local helper while related classes, such as the font-scale/toggle listener, the YM item adapter and the shop dialog listener, are moving to `kotlin.jvm.internal.Intrinsics`.

The fix is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and point every call at `Intrinsics` under the same method names. `checkParameterIsNotNull` and `throwUninitializedProperty` exist there with matching signatures. Some sibling files elsewhere use `checkNotNullParameter`, but using it here would add a separate API decision. Keeping the same method names keeps this change mechanical. None of the actual calls change: `selectTab$default(fragment, 0, false, 2)`, `moveToNext(2)`, `viewModel.previousItem()` and `setThemeOption(2)` stay as they are.

One edge case matters. `throwUninitializedProperty` always throws, so the trailing `throw null` stays as dead code that keeps the compiler satisfied. The order of operations also has to hold: the null check on the fragment still runs before any member access. After the swap I should search the project for remaining uses of `app.checks.NullChecks`. Whether the helper can then be deleted needs a look, since other files are changing too. I also need to confirm the Kotlin stdlib is on the classpath for this module. It probably is, given the sibling classes.

A test should fire each of the four actions against a stub fragment and check that the expected fragment method runs with the same arguments as before. It should also check that action 2, with a null `viewModel`, throws the same uninitialized-property exception that names "viewModel".